The Javadoc on the Robolectric test classes opens with tracker references like "Issue 9, job 2:". Those numbers mean nothing to anyone reading the code and will go stale. Each class comment should just describe the behaviour the test covers, so the tests explain themselves.

Right now ChatJobsTest starts its class Javadoc with "Issue 9, job 2:". The groupIsCreatedUpdatedAndDeleted method has "Issue 9, job 3:". Sibling tests carry the same kind of prefix: MessageCenterTest, PresetMessagesTest, PushMessagesTest, FriendRequestsTest and ContactsJobsTest. These labels tie the code to some outside planning scheme. A reader can't resolve them, and they add nothing the sentence after them doesn't already say. Renaming classes like ChatJobsTest or ContactsJobsTest is tempting, but that churns more than needed, so I'll leave the names alone and fix only the comments.

The fix is to drop the prefix and capitalise the sentence that remains, keeping its wording. It's comment-only, so no behaviour changes and no new tests are needed. I'll grep the test tree for any other "Issue N, job M" leftovers, including method-level comments like the one in ChatJobsTest, so the convention ends up gone everywhere. Then I'll confirm the suite still compiles.